When an advert from an earlier start is stored and the server sends a picture for it that is not an image at all, the splash screen should still hand over to the main token list, the same as it does when the picture loads. That behaviour is not covered by any test today. The existing splash test also stops at checking the advert link that opens on a tap, and never checks which page the app is on afterwards. I want both outcomes pinned down, so a broken or missing advert picture can never leave users stuck on the splash.

The splash test currently writes an unexpired AdverInfo into SPUtils under "ADVER_INFO", with its picUrl pointing at the test server's /adver.png. It launches MainActivity, checks what the splash shows, taps iv_main and asserts that the stored advert URL is started. It never asserts where the app ends up. A second scenario needs exactly the same stored advert, so I'll pull that setup into a small static helper, storeAdver(), and call it from both tests rather than copy the JSON string. The existing test also gains a final check that the current page is MainUIView after the tap.

The new test stores the advert and has the server answer with the bytes of "no image" as the picture. Under Robolectric's default graphics a decode of arbitrary bytes probably doesn't fail the way a device would, so the failure path might never run. Marking just this test @GraphicsMode(NATIVE) makes the decode behave as on a device. What the splash does on a failed load, and whether it moves on by itself, still needs a look in the splash code. The assertion has to come after the load has really failed, not before. Glide keeps its Request in the ImageView's tag, so I'll waitFor until advert.getTag() is a Request whose isFailed() is true, then assert that the current page is MainUIView.

Edge cases to watch: the tag may at first be null or something other than a Request, so the instanceof check has to guard the cast. The waitFor helper bounds the wait, so a load that never fails shows up as a timeout and not as a hang. The test pins down that a picture that cannot be decoded still leaves the user on the main list. The extended tap test pins down that following the advert also ends on the main list. Imports for Glide's Request and GraphicsMode come along with the new test.